When rows are inserted above an item in the tree list, tapping that item reports or toggles the wrong row. The listeners use the position the row had when it was last bound. Clicks and toggles should always act on the row's current position, so expanding a node upstream does not break taps further down.

Right now onBindViewHolder builds fresh listeners on every bind: TreeItemViewClickListener, TreeItemHolderClickListener, TreeItemClickListener and TreeItemChildClickListener. Each one captures the bind-time position as an Int. When nodes are inserted above a row, for example when a node is expanded, RecyclerView can shift that row without rebinding it. The captured Int then goes stale, and onNodeClick, onNodeLongClick and toggleNode all receive the wrong index. In TreeItemHolderClickListener, the holder is already a constructor parameter, so I can drop the position field and read holder.bindingAdapterPosition at click time instead of forcing a rebind.

The other three listeners need the same fix. TreeItemChildClickListener takes the itemView rather than the holder, so it has to take the holder instead, and the call sites in onBindViewHolder must stop passing position. bindingAdapterPosition can be NO_POSITION during a pending layout or removal. I should check whether toggleNode and the listener callers cope with that, probably by bailing out. A test should expand a node above another row, then click the lower row without rebinding it, and check that the reported position matches the row's new index.